For an undirected edge, asking a vertex for its outgoing or incoming neighbours omits the vertex at the other end when the edge is stored the reverse way round. Neighbour lists should include the other endpoint, whichever way the edge is stored, and still keep self-loops.

In getOutgoing, each CMEdge in the vertex's outgoing list is skipped when edge.to is this vertex and edge.to differs from edge.from. The intent is to drop the reverse side of an undirected edge, so that the vertex is not listed as its own neighbour. But that reverse entry is the only record of the other endpoint, held in edge.from. Dropping it means a vertex reached only through the reverse side of an undirected edge never gets its neighbour listed. getIncoming has the same fault, mirrored on edge.from.

Rather than skip the entry, I map it. When edge.to is this, I return edge.from.vertex, and otherwise edge.to.vertex. getIncoming gets the mirror of this. For a self-loop both ends are this, so the vertex still appears, as before. I expect the other changed files to adjust related traversal code or tests. Tests should check three cases: an undirected edge seen from both ends, a plain directed edge, and a self-loop. I still need to check whether an undirected edge now shows up twice, once from each side, if both sides sit in the same list.